The banner widget's public methods have single-letter names (a, b, c, e), and one of them, a, is overloaded for both the page factory and the item list. Callers in the home and cartoon screens cannot tell from the call what it does: setting items, hiding or showing the dots, or starting the rotation. The methods should have descriptive names, and banner behaviour must not change.

In BannerView, the a that takes an ItemViewFactory stores the factory. The a that takes a List clears items and copies in the list unless it is null. b and c both set dotSize from dp, then b hides the indicator and c shows it. e removes any pending turnPage, sets playing and posts turnPage after TURN_DELAY, and onAttachedToWindow calls e again when playing is set. I am giving each method a name that says what its body does: setViewFactory, setItems, hideIndicator, showIndicator and startTurning. Splitting the two a overloads into separate names means a call can no longer resolve to the wrong one by argument type. The bodies stay as they are. I rename the methods rather than only adding Javadoc, because the comments already exist and do not help at the call sites.

Every caller has to change together: HomeManFragment, HomeSelectedFragment, HomeWomanFragment, CartoonFragment, and the internal call in onAttachedToWindow. CartoonFragment passes a ResultObserver to adView.a, so I need to confirm which overload that resolved to before I map it to setViewFactory. A test should check three things. hideIndicator leaves the indicator GONE and showIndicator leaves it VISIBLE. setItems(null) empties the items. startTurning sets playing, so reattaching to the window resumes the rotation.